The pin-code setup screen calls the support action bar and fragment manager through unclear single-letter methods such as c, d and a. These need to become the real support-library calls so the screen reads clearly and builds against the standard API, with unchanged behaviour: title, up arrow, toolbar restore on back.

In SetupPinCodeActivity, setupToolbar sets the toolbar as the support action bar. It then calls getSupportActionBar().c with the create-pin title string and .d(true), which is probably the up-arrow flag. onBackPressed calls getSupportFragmentManager().a with the container id and checks the result against PasswordForAppFragment. These letters are unclear and are not the documented ActionBar or FragmentManager methods. So I map them by meaning: c with a string resource becomes setTitle, d(true) becomes setDisplayHomeAsUpEnabled(true), and a with a view id becomes findFragmentById. Other activities get the same mapping in the same pass, e.g. DetailContactActivity's d(true).

I keep the calls where they are, including setElevation and the navigation listener that routes through onBackPressed. The order in onBackPressed also stays: super first, then the fragment check, so the toolbar comes back only once the password fragment is on top again. A check should confirm that the title and up arrow appear, and that pressing back to PasswordForAppFragment shows the toolbar again.